Short one-line captions across the menus go through the same general outlined-text routine as any other string. These include the battle skill picker's skill names and its extra entry, the pet menu's stat and button labels, the inventory item details, and the upgrade screen's captions. I want all of these short labels drawn through one shared short-label path so they render consistently from screen to screen. Their position, colour, highlight behaviour and anchoring must stay exactly as they are now.

In the battle skill picker, every row label is drawn with HudPainter.drawOutlinedText. That covers the skill name from ItemTables.skillNames, indexed through learnedSkillIds, and the trailing entry ResourceTable.labels[86] shown once row reaches skillCount. The first skill, skillNames[11], goes through the same call. Each call passes an x of 320 - 7, a row-dependent y, white (16777215) when skillCursor matches the row or 12758616 otherwise, a -1 second colour, and an anchor. The other menus use the same pattern: the pet menu's stat labels, the inventory detail captions and the upgrade screen headers all call drawOutlinedText with short strings.

These strings are all brief labels, never paragraphs, so the general outlined-text path is probably more than they need. Treating them the same way everywhere is what I care about. I am routing every one of these call sites through a single HudPainter.drawShortGlyphs entry point that takes the same argument list. Each site then changes only the method name, and I don't have to revisit coordinates or colours. An alternative is to add a flag to drawOutlinedText, but that would push a mode switch into every caller. It would also keep the long-text and short-label behaviour tangled together. A separately named routine makes the intent obvious at each site.

The new routine has to honour every anchor combination these callers use. The skill picker uses both Graphics.BOTTOM | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER. The pet and upgrade screens use Graphics.TOP | Graphics.LEFT. The trailing labels[86] entry is anchored VCENTER while skill names are BOTTOM, and the y bases differ by four pixels (146 versus 150, 76 versus 80). If the new routine computes vertical placement differently from drawOutlinedText, those entries will drift against each other. The -1 second-colour argument also needs to mean the same thing it does today. Strings containing characters the short path may not cover still need a look, especially item names from ItemTables.specialNames.

All three layouts in the skill picker need converting. These are the single-row header, the branch stepping rows by 47, and the branch stepping by 67. Missing one would leave mixed rendering within one screen. The same goes for the pet menu's stat grid, the inventory detail lines and the upgrade screen's captions. Other files may still call drawOutlinedText for similar labels, and a search should confirm nothing short is left behind.

A test should render each affected screen and check that every label lands at the same anchor point as before. It should cover each anchor combination. The highlighted row must still come out white while the others use 12758616. The skill picker's last row, with the labels[86] entry, must still line up with the skill names above it in both the 47-step and 67-step layouts.